The gallery-photo waypoint test packs each check into one long nested expression. When it fails, it is hard to tell which part broke: the picker's answer, the stored record or the saved file. The test should read step by step, and its behaviour and strength should stay the same.

Today the test does two things in a single expression each. It calls answer() and reads getAction() inside one assertEquals. It also reads stored("Trailhead"), takes its image file name, and builds a File under FilePath.WAYPOINT_PICS_DIR, all inside one assertTrue. If stored() returns null, or the image name is null, the stack trace points at a dense line that mixes all of these steps. I want each intermediate result in its own local, gallery for the returned intent and saved for the bare file name, so that a failure lands on the step that caused it.

I am not changing what is checked. The action must still equal Intent.ACTION_GET_CONTENT. crop() and controller.pause() still run between the two checks. The file must still exist as a regular file under the pictures directory. The order of calls stays the same, so the assertions keep the same timing.

Extracting a helper would hide more than it shows, so I keep the values inline as locals. The Host.photo javadoc is also being reworded, but it describes the same fixture.